The three hooks that every HTTP task has to implement carry awkward names: the success callback is called onSuccess2, the background work is executeInBackground, and the failure callback is onHttpError. The "2" suffix reads like a leftover, and onHttpError is also invoked for failures that have no HTTP response at all. The hooks should instead be named onSuccess, doRequest and onError, and the class comment should match. Nothing else about the behaviour should change: after a request, exactly one of the success or error callbacks still runs, with the same arguments as today.

HttpAsyncTask finalizes doInBackground. It stores the params, calls the abstract background hook and logs and records any exception. In onPostExecute it calls either the success hook with the result or the error hook. When the error has a response and the code is at least 500 and below 600, the error hook receives a new Exception holding the localized error_500 string. Other codes get the stored error. When there is no response, the error hook gets a made-up HttpResponse with code 40103 if isAdminOnly() is true and 40101 otherwise, carrying the result. The hook names are what trip people up. onSuccess2 suggests a second variant that does not exist, and onHttpError fires for non-HTTP failures too.

I am treating this as a pure rename of the three abstract methods to onSuccess, doRequest and onError. I am also updating the class Javadoc, which names them. The control flow, the 5xx check, the 40103/40101 codes and the logging stay exactly as they are. I am not adding deprecated bridge methods under the old names. Every implementer is a subclass that must override the abstract methods anyway, so a compile error is the clearest way to surface each one. That means all subclasses and anonymous implementations across the project still need a look and must be renamed alongside this.

One risk needs checking first. BaseAsyncTask, or something above it, might already declare an onSuccess or onError with a compatible signature. The unclear "2" suffix could hint at such a clash, which would change what overriding means. A test should use a small subclass and confirm four things. A normal return reaches onSuccess exactly once. A thrown HttpResponseException with a 5xx code reaches onError with the error_500 message. A failure without a response yields code 40103 or 40101 depending on isAdminOnly(). onSuccess and onError are never both called.